The forgot-password screen still reaches its views through the Kotlin synthetic accessors from `kotlinx.android.synthetic`. That plugin is deprecated and is being dropped from the project. Other fragments are moving off it at the same time. Once the plugin is gone, this fragment will no longer compile. The screen should keep working exactly as it does now: the same background and overlay colours, opacity, logo or logo text, field tints, text colours, and submit and cancel button styling from the store's login theme. The only difference should be that it no longer depends on the synthetic accessors.

Right now the ForgotPassword fragment imports `kotlinx.android.synthetic.main.fragment_forgotpassword.view.*`. Its theming block uses that import to reach views through properties on `requireView()`. These include `parent_forgot` for the background colour and `child_forgot` for the opacity overlay, whose background drawable also gets an alpha. They also cover `logo_img` and `logo_text`, `forgotEmailInputLayout` for the hint and background tint, `forgotText` and `forgotContent`, the `submit` button, and `cancel_action`. Everything else in this block, such as `inputEmailText`, `atTheRate` and `iv_back`, is already a plain reference, so only the synthetic lookups depend on the plugin.

The goal is to remove the synthetic import so the build can drop the plugin. The fragments changing alongside this one use `requireView().findViewById<T>(R.id.x)` directly in place of each synthetic property. I'll follow that pattern so the codebase stays consistent. View binding would be cleaner, but it means enabling a build feature and reworking how the fragment inflates. That is more than this migration needs, and it would set this file apart from the others converted in the same pass. Caching the views in fields would cut down on repeated lookups, but keeping each call where it already is keeps the behaviour easy to compare. The theming runs once, so the repeated lookups cost nothing that matters.

The generic types need care. For `parent_forgot` and `child_forgot` I only call `setBackgroundColor` and read `background`, so `View` is enough. `logo_img` has to be an `ImageView` because Glide loads into it with `.into(...)`. `logo_text`, `forgotText`, `forgotContent` and `cancel_action` need `TextView` for `text` and `setTextColor`. `submit` goes through `findViewById<Button>`, and `forgotEmailInputLayout` needs `TextInputLayout` for `setDefaultHintTextColor`. That type must be imported from `com.google.android.material.textfield`, and I'll put that import where the synthetic one was. I should check that the file already imports `ImageView`, `TextView` and `Button`, and add any that are missing. I also need to confirm against `fragment_forgotpassword` that each ID's real widget type matches, because a wrong generic only shows up as a cast failure at runtime.

The edge cases stay the same. An empty `login_screen_bg_color` still gives black, while a null one goes to the else branch, where the elvis operator supplies black. The opacity path still requires a non-null, non-empty `opacity_color`, and a background drawable on `child_forgot` that is null is still skipped by the safe call. When the logo is blank, both the image and the text are still hidden, but the text and its colour are still filled in. `iv_back` still has no null fallback before `colorcodeverify`. `findViewById` can return null where the synthetic accessor would also have failed, so the failure mode doesn't really change. I am not fixing anything beyond the migration.

The rest of the project also needs work before the plugin can be removed. Other fragments are being converted in this same pass, but any remaining synthetic import anywhere, and the plugin line in the Gradle file, still need checking. I'll grep for `kotlinx.android.synthetic` afterwards to make sure nothing is left.

A test should pin the resulting appearance: feed a stored theme into the fragment, then assert the background colour of `parent_forgot`, the overlay colour and alpha on `child_forgot`, the visibility of the logo views, the text colours of `forgotText`, `forgotContent` and `cancel_action`, and the tint and text colour of `submit`. It should also include an empty background colour to confirm the black fallback. A plain layout-inflation test would not catch any ID whose generic type does not match its widget.